The merchant (customer) screen's view contract takes nullable arguments everywhere, so every screen implementing it has to null-check data that never arrives null. I want the contract non-null, so merchant data, dictionary and status lists, results and messages reach the screen ready to use.

Today CustomerView declares every callback with nullable parameters and nullable list elements: showCustomer, showDictionaryItems, showCsItems, the JsonObject results and the message/error strings. A comment even says every parameter accepts null. The presenters that will drive this view deliver typed models from onSuccess. Error strings arrive as String?, and the presenter can turn them into empty strings with error ?: "". So the nullability only pushes defensive checks into implementers. I'll make all parameters non-null and drop that comment, matching what I'm doing for CompanyView. I'll also rename showCustomer to showCustomers and tidy the parameter names. The showCustomerError note about its separate error channel stays.

Every class implementing CustomerView now has to update its overrides. That means the rename, non-null types, and List<DictionaryBean> / List<CSBean> without nullable elements. Any caller passing a possibly-null message must supply a default. A test should confirm that a failed later page goes to showCustomerMessage and the first page goes to showCustomerError. It should also confirm that a null error arrives as an empty string.